The binding for the zm_mm_addrbook_invite_pop layout still reaches its resources through an unusual holder class and finds child views through a helper whose name says nothing about what it does. That makes the file hard to read, and it sits apart from the standard AndroidX view-binding conventions that the sibling bindings are being moved onto. I want this binding to use the app's normal generated resource class and the standard view-binding child lookup. Behaviour must stay the same: the same ten required views, the same casts, and the same failure when a view is missing.

Right now `AddrbookInvitePopBinding` already implements `ViewBinding`. Its `inflate` method inflates `AppResources.layout.zm_mm_addrbook_invite_pop` unattached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up ten ids inside a labelled `missingId` block: nine `LinearLayout` panels, from `panelAddApp` through `panelNewGroup`, and the `txtCreateCloudContact` `TextView`. Each lookup calls `R4.a_2.v(id, rootView)` and casts the result. On the first null it breaks out of the block, and `id` was set just before the lookup, so the exception that follows names that view.

The problem is readability and consistency rather than a functional fault. `AppResources` and `R4.a_2.v` are unclear names, and the helper takes its arguments in the reverse order of the usual child-lookup call. Sibling bindings such as `AddrbookListBinding`, `RingtoneConfigHeaderBinding` and `TabSegmentBinding` are being moved to `R` and `ViewBindings.findChildViewById(rootView, id)`, and their odd `Y1.a_2` interface is being replaced with `ViewBinding`. This file is easier: the interface is already correct, so only the resource references and the lookup helper change.

I'll switch every `AppResources.layout`/`AppResources.id` reference to `us.zoom.videomeetings.R`, import `androidx.viewbinding.ViewBindings`, and replace each `R4.a_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order has to be swapped at every call site. I could call `rootView.findViewById(id)` directly, but the library helper is what standard bindings use, and it keeps this file identical in shape to its siblings. I'm deliberately keeping the labelled-break structure, the record-before-lookup pattern and the field order, so the error still names the first missing view.

On edge cases, I need to confirm that `findChildViewById` behaves like the old helper for this layout. It walks the root's children rather than matching the root itself. If the old helper also accepted the root, that would probably only matter if the root carried one of these ids, and that still needs a check against the layout XML. The `TextView` cast on `txtCreateCloudContact` stays, so the layout element must still be a `TextView` or a subclass. The unattached inflate, and the `addView` that needs a non-null parent when attaching, are untouched.

Elsewhere, the `us.zoom.videomeetings.R` class must actually define `zm_mm_addrbook_invite_pop` and all ten ids, and the module needs the viewbinding library on its classpath for `ViewBindings`. The throw after the block probably builds its message from `id` through resources. I'll check that it refers to nothing from the old holder. I'll also search for any remaining uses of `AppResources` or `R4.a_2` across the other bindings in this batch, so the old helpers can eventually go.

A test should inflate the layout through `AddrbookInvitePopBinding.inflate` and assert that all ten fields are non-null and that `getRoot` returns the inflated view. It should also cover `attachToParent` set to true, checking that the root ends up as a child of the parent. For the failure path, it should bind a view tree missing one panel, say `panelAddContact`, and assert that the exception names that id rather than a later one. A tree where `txtCreateCloudContact` is not a `TextView` should still throw `ClassCastException`.